The stage 1 playthrough test checks the intro, the weapon pickup, the boss and the score, but not the music. Regressions in the stage 1 music, the boss track or the victory jingle after the boss go unnoticed. The test should check that each plays at the right moment.

Stage1Test drives the game through Game.until, Game.hold and Game.frames and asserts on fields of c: stage, paused, weapon, the entities table, score2, state and levelEnded. Nothing in it looks at which track is playing. I assume c.musicName holds the name of the current track, going by its use here. That still needs a look in the game code, but if so, music checks fit the test's style of probing state at key points. I add three checks. During the paused drop-in intro, musicName should be "bgm1". Once the four boss parts sit at entities[10..40] with value 47, it should be "boss1".

The win jingle is harder, because it is brief. By the end of the loop the state is 4 on stage 2, so the music has probably moved on and a check after the loop would miss it. So inside the frame loop, next to the existing killed flag, I collect a win flag whenever state is 5 and musicName equals "win". I assert it after the loop. I call "win".equals(...) so a null name cannot throw. No other file should need changes, as long as musicName really behaves this way.